In the system web page used for mail sign-in (auth type 2), an ordinary site's HTTP password prompt is answered with the mail proxy's stored user and password instead of being declined. The non-system web page already declines such prompts. The system page should do the same, so proxy credentials are never given to other sites.

Right now `onReceivedHttpAuthRequest` in `CommonSysWebViewActivity` calls `handler.proceed` with `proxyConfig.user` and `proxyConfig.passwd` in two cases: when the host matches `proxyConfig.host`, or whenever `authType == 2`. That second case means any site opened in a mail sign-in page gets the proxy credentials. If neither case holds, the handler is never answered at all. Also, `proxyConfig` is dereferenced without a null check, so a page with no proxy config would probably crash on the host comparison.

I'll answer only when `proxyConfig` is non-null and its host matches. Every other request goes to `super.onReceivedHttpAuthRequest`, which should cancel the same way the non-system page does. I'm not adding a separate cancel branch just for auth type 2, because deferring to the base class keeps the behaviour consistent across all cases. The test builds an intent for `CommonSysWebViewActivity` with `WEB_EXTRA_TAG` and `WEB_EXTRA_AUTH_TYPE` set to 2, and asserts the recorded answer is "[cancel]", mirroring the existing non-system test.